The ruler's visual tuning is scattered as bare numbers across its composables. The band's feather offsets, dim alphas, gradient stop count and ramp lag, the band's foot offset, the stepper's size and dimmed opacity, the figure size, gaps, track height and animation durations all appear as literals. Some of them, like 56 for the figure size or 64 and 16 for the track height and gap, are repeated in several files and have to agree. Changing one value today means finding every copy. I want each tuning value defined once, so the layout and motion stay consistent when they are adjusted.

In RulerBand the fade ramp is built from 126f and 100f, each divided by RulerStyle.BAND_HEIGHT. The fade color's alpha is 0.5 in dark theme and 0.6 in light. The gradient loops over 0..48 and divides by 48f, and each stop's strength is taken at a lag of 0.1. The band is offset by 82 minus bottomOffset. In RulerStepper the button is 52.dp, and when dimmed its alpha is multiplied by 0.35. BAND_HEIGHT and ROW_HEIGHT already live on RulerStyle, but these numbers sit inline. Elsewhere the same quantities are duplicated. The flight's dropY subtracts 64 and 16, which must match the track's 64.dp height and the column's 16.dp spacing. The flight scale divides by 56, which must match the figure size passed in RulerFigure.

My plan is to move these onto RulerStyle as named constants: BAND_TOP_FEATHER, BAND_BOTTOM_FEATHER, DIM_DARK, DIM_LIGHT, BAND_DIM_STOPS, BAND_DIM_LAG, BAND_FOOT, STEPPER_SIZE and SPENT_OPACITY. The other files get FIGURE_SIZE, FIGURE_MIN_SCALE, TRACK_HEIGHT, STACK_GAP, ROW_SPACING and the durations. I could have defined private vals in each file, but that keeps 56 and 64 duplicated across files, which is the actual risk. One shared object that already holds the band and row sizes is the natural home for them. I'm not doing a theming or config layer, because these values are fixed design tuning, not per-caller options.

BAND_DIM_STOPS has to be an Int, because it is the upper bound of the range 0..BAND_DIM_STOPS. The division then needs .toFloat(), or it becomes integer division and every interior stop collapses to 0. The fade remember still runs without keys, and the gradient remember stays keyed on fadeColor. Moving constants doesn't change when either is rebuilt. The comments mention 49 stops, 1/48, 0.6, 0.1 and 0.175. They stay accurate only if the constants keep today's values: 48, 0.1, 0.6, 0.5 and 0.35. Literals like the 6.dp shadow and the 0.08 alphas are separate concerns, and I leave them alone. The same goes for a few durations, such as 240, 200 and the 330 delay.

A test should check that the values are unchanged. Fade stops should run at i/48 for 49 stops with alpha equal to base times strength(f, 0.1). Light theme should use 0.6 and dark 0.5. The stepper should be 52 dp, with alpha at dimmed progress 0.5 equal to 0.175. dropY should still equal frame.bottom minus trackBottom minus 80. Screenshot comparisons before and after would catch a wrong substitution anywhere.